The paragraph painter's constructor and its draw method are hard to follow because parameters and locals carry meaningless names such as j, i, list, f, z, j5, iCeil, iCeil2 and i6. A reader cannot tell which long is the constraints and which is the color, what the float and boolean passed to draw mean, or what the ceiling counts represent. I want these names to describe their roles so the sizing and layer-recording logic can be reviewed and maintained. Nothing should change in how it draws, caches effects or sizes layers.

The constructor takes a LayerScope, a long, an int and an ArrayList. It stores the long in constraints, the int narrowed to short in maxLines, and the list in paragraphs. It then sets every ShadowView in the list to mode 1 with clipping. The draw method reads the canvas size into j5 and returns early when the layout is detached or either dimension is zero or negative. It maps three corners to root coordinates and scales the two edge distances by f2, which is 1 when z is set and f otherwise. It rounds each distance up to 16-pixel cells in iCeil and iCeil2, with a minimum of 1, and packs the result times 8 into bigResult. The loop that reassigns effects uses a bare i, and the loop that chains the nine reduced layers uses i6.

None of this is wrong, but the names hide intent. The field names already say what the constructor arguments are, so the parameters can simply match them: constraints, maxLines and paragraphs. In draw, f is the scale handed on to LayerDrawAction and j is the color, so scale and color fit, and z becomes ignoreScale. I will call j5 canvasSize, f2 factor, the cell counts widthCells and heightCells, the effect counter effectIndex and the layer loop counter layerIndex. I keep ink2, bottomInk, bigResult and smallResult as they are, because renaming them too would widen the change for little gain.

I considered changing the structure as well, for example pulling the cell rounding into a helper or removing the index-overflow check, but that would mix a behavior risk into what should be a pure readability pass. So I touch only names and the one comment that mentions z and f. The new comment says that when ignoreScale is set the factor is forced to 1 and scale is ignored.

Shadowing needs care. The constructor parameters now share names with the fields, so the assignments must keep using this., and the loop must read from the parameter paragraphs, which is the same object just stored in the field. The maxLines narrowing cast to short must stay. In draw, there are already locals named list and size near the effect loop, so the new names must not collide with them. LayerDrawAction must still receive the raw scale, not factor, because the current code passes f there, not f2. Similarly, LayerContentDrawer must still receive the full canvas size.

The same naming cleanup is going into LayerScope, ParagraphStyleData and RoundedRectDrawer, where parameters like i, f and j and locals like b and b2 get descriptive names. I should keep the vocabulary consistent with those files. Any other callers pass arguments by position, so they need no edits, but I still want to check that nothing relies on these parameter names, for example through reflection or generated bindings.

A test should confirm that behavior is unchanged. Extents of 100 and 10 should still produce a 56-by-8 size and a 14-by-2 reduced size. Setting ignoreScale should make the result independent of scale. A detached layout or a zero-sized canvas should still skip the layer path. Construction should still put every view into mode 1 with clipping, and effects should be reassigned only on the first draw and when the size changes.